On the "my phone number" screen, tapping the confirm/change phone button does nothing. The screen should open the verify-old-phone step when the user taps that button, so users can actually begin changing their number.

The onViewClicked handler in MyPhoneNumberActivity starts VerifyOldPhoneActivity, but its ButterKnife @OnClick is bound to R.id.rl_change_phone. The button the user taps on this screen is probably btn_surephone, so the handler never fires from it. The number field etxtMyphone is disabled on purpose, which leaves the button as the only way into the change flow. When that button is dead, the user has no path forward at all.

I will rebind @OnClick to R.id.btn_surephone instead of adding a separate listener in code. That keeps the existing handler and the ButterKnife pattern the class already uses. The comment next to setEnabled(false) names the old id, so it has to be updated too. I still need to check the layout to confirm that btn_surephone exists there. I also want to know whether rl_change_phone is still present and meant to be clickable, because ButterKnife will fail at bind time if a bound id is missing. A test should tap btn_surephone and assert that VerifyOldPhoneActivity is launched.